The activity that loads gold rates types the addresses of the "today" and "previous days" pages directly into its two network calls, so changing where rates come from means editing the screen code instead of the shared HTTP client. The local variable holding each response body is also named `url`, though it holds page HTML, which misleads anyone reading the parsing step. I want both requests to take their addresses from the shared client's central definitions, and the response text to be named for what it is. Fetching, parsing and display order must not change.

Today `networkCallTodayGoldRates` and `networkCallPreviousGoldRates` each pass a string literal to `MyHttpClient.getInstance().processRequest`. In `onResponse` each reads `response.body().string()` into a local named `url`, checks it for null, and hands it to `ResponseParser.getInstance().parseGoldRates`, with flag false for today's page and true for the previous-days page. The today callback replaces `ratesList` and only then starts the previous-days request, so that response can append to the new list. None of that flow needs to change. The problem is only that the addresses live in the activity and that `url` is a misleading name.

I'll point both calls at the address constants on `MyHttpClient`, `BASE_URL_FOR_GOLD_RATES` and `BASE_URL_FOR_PREVIOUS_GOLD_RATES`. I don't plan to touch `MyHttpClient`, so I need to confirm that both constants already exist, are reachable from the activity, and hold exactly the two addresses the literals hold now. Otherwise this becomes a quiet change in behaviour. Keeping the addresses on the client rather than in a private field of the activity means any other caller can share them. Renaming `url` to `html` in both callbacks is purely local. I'll keep the null checks as they are, even though `string()` probably never returns null, because changing error handling is outside this task.

The call order, the parser flags, the runOnUiThread failure handling and the index-2 comment all stay the same. A test should check two things. First, each method requests the same address it did before. Second, `parseGoldRates` receives the response body with false for today and true for previous days, with the previous-days request still issued only after today's response has been parsed.